The WeChat sign-in tests build the auth helper by hand with a bare module and a fixed callback id, then call its Java methods directly. That skips how the engine really runs a page's wx.auth, wx.getToken, wx.refreshToken and wx.getUserInfo calls. It also never checks that WeChat's sign-in answer reaches the page with the code and state. I want the tests to drive these calls the way the engine does and to cover the whole sign-in job: WeChat answers, the code gets a token, the token refreshes, and the user's info comes back. This should also hold when the app id and secret come only from the widget's config.xml.

Today the test's auth helper makes a fresh PlainWebView for every step. It wraps it in a plain UZModule, builds a WxAuth and binds a UZModuleContext with cbId 1. Then it calls auth("st1"), getAccessToken(...) or getUserInfo() directly. The reply helper waits only until the page has evaluated any script at all. That works only because each step gets a new page, so the first script seen is the right one. The sign-in test also stops once the outgoing SendAuth.Req carries the scope and state. Nothing follows WeChat's SendAuth.Resp back to the page.

So the tests never touch the real entry points. The engine makes the module from its class and dispatches named jsmethod_ calls. The state comes from the call's arguments, not from a Java parameter. WeChat's answer arrives through the app's WXEntryActivity, which needs the auth call kept somewhere it can reach. A misnamed method, a constructor the engine cannot use, or a lost auth context would all pass the current tests. Now that UzWx exposes auth, getToken, refreshToken and getUserInfo, I want to create it through ModuleMethod("wx", UzWx.class) and use method.invoke for each action. That is the path the engine takes.

I'll make one page and one module in setUp and keep them for the whole test. That way tokens and the auth context live across steps, the way they would in a real page. With a single page, "some script was evaluated" no longer tells one reply from another. The new call helper therefore waits until the last evaluated script starts with the module callback prefix followed by this call's id and a comma. Each step in a test uses its own cbId, so the wait can't be satisfied by a stale reply. The call helper and the callback prefix come from WxShareTest, which makes those public along with installWeChat and adds an answer helper. WxPayTest moves to the same helpers.

The sign-in test becomes one job under UZApplication with the core restarted. It invokes auth with scope and state in the arguments and checks the started intent carries the config.xml app id and the scope. Then it builds a SendAuth.Resp with code "c1" and the request's state and sends it through ".wxapi.WXEntryActivity". It pins the exact page script: status true, code c1, state st1, and a null error, false. From that script's code it calls getToken with no apiKey or apiSecret, so both must come from the wxPlus feature in config.xml. Then refreshToken must keep the openid and change the access token. Finally getUserInfo with lang "en" must return the same openid and language, and its script must end in ",null,false);". That is stricter than the old contains check.

The error test keeps its shape. It sends getToken twice with the same code, and the second call must reach the error callback with errcode 40163. Then it points the API host at a dead port, and getUserInfo must report code -1. Using ids 1, 2 and 3 keeps the three replies apart.

What else has to change: the imports lose JsBridge, UZModuleContext and AccessTokenType and gain ModuleMethod and UzWx. The per-step WxAuth construction goes away. The field helper stays. I should still check how WXEntryActivity hands the answer to the kept auth context. The exact-string assertion depends on that.